The genre top chip row should be built from Epoxy's generated model for the genre top item, rather than the hand-written class. Its attributes (position, selected layout) should then take part in Epoxy's model handling, and selection changes should redraw reliably. Chip spacing must stay the same.

Right now GenreTopController builds each chip by creating GenreTopItemModel directly and chaining id, realPos and selectedLayoutRes. TopItemSpacingDecoration looks up the model at each adapter position through EpoxyControllerAdapter and applies insets when it is a GenreTopItemModel. The 20dp leading inset goes on the first chip, 20dp trailing on the last, and a 14dp gap after the rest. I'm moving the model class over to Epoxy's annotation-generated form, so the controller should create GenreTopItemModel_ instead. That way the attribute setters and the equality Epoxy uses for diffing come from the generated code. Other files change alongside this, probably the model class itself, and I still need to check how its attributes are declared.

The decoration's type check would probably still match through inheritance if left alone. I'm pointing it at GenreTopItemModel_ anyway so it names exactly the type the controller emits. Its logic stays as it is, because realPos is still set to the group index and the controller still adds one model per group. A test should pin down the spacing on the first, middle and last chips. It should also check that changing the selection rebinds the affected chips.